The delete-by-id adapter for the `resolve` table still targets the old `WiseplayAppDb_Impl` database and a non-standard `room.EntityDeletionOrUpdateAdapter` base with opaque `d`/`g` overrides. It should follow the other adapters, building against `RecordsDb_Impl` and the standard androidx Room adapter API, so the project compiles consistently.

Right now ResolveDeleteByIdAdapter takes a WiseplayAppDb_Impl in its constructor and passes it to super. It extends EntityDeletionOrUpdateAdapter imported from the `room` package. It overrides `d()`, which returns the DELETE statement on `resolve` keyed on `abandoned_inline_playback`. It also overrides `g()`, which casts the object to ResolveRecord and binds its abandonedInlinePlayback at index 1. The sibling adapters (recorder, mute, interval, and the resolve update adapter) are moving to RecordsDb_Impl and androidx.room.EntityDeletionOrUpdateAdapter, with `createQuery()` and `bind()`. Left alone, this class would stop matching its base and its database type.

I keep the SQL text and the binding exactly as they are and change only the two imports, the constructor parameter type and the override names. A wrapper or a second constructor would keep the old names alive, so I don't add one. Wherever the DAO constructs this adapter, it probably needs to pass a RecordsDb_Impl now, and that call site needs a look. A test should check that deleting a ResolveRecord removes only the row whose `abandoned_inline_playback` matches its id.